Logging calls in PreferredSimDataMigrator, and in other classes that log the same way, cast the result of `logger.atInfo()` to `GoogleLogger.Api` before calling `withInjectedLogSite`. The casts are noise that makes these simple log statements hard to read. They should go, and every log call must still produce the same message at the same injected log site.

In `onHandleWork`, both info logs ("proceeding with provider migration" and "no data exist") wrap `PreferredSimDataMigrator.logger.atInfo()` in a `(GoogleLogger.Api)` cast and then call `withInjectedLogSite(...).log(...)`. The cast is probably redundant: `atInfo()` likely already returns a type that exposes `withInjectedLogSite`, and the other files being cleaned up call it without the cast. I'll confirm that the calls still compile once the cast is gone. I'm keeping the injected site strings, line numbers (59, 65) and messages exactly as they are. That way the log output doesn't change.

I'm applying the same cleanup across the sibling files. That covers PackageReplacedReceiver, including the one there that borrows `PreferredSimDataMigrator.logger`, which must stay reachable, and the Xatu, Atlas, AudioDetector and Phenotype call sites. In a couple of places, such as AtlasVoiceButtonController and DialerLambda, only the inner cast goes and the outer cast around `withInjectedLogSite` stays. I'll check separately whether that outer cast is needed. There's no behaviour to test beyond successful compilation and unchanged log text.